In the bike map screen's response handling, the local variable that holds the "bike" JSON object is named bikeCode, which is the same as the "bikeCode" field read from it. This makes the check confusing to read. Rename it so the object and the code string are easy to tell apart, with no change in behaviour.

When the response code is 1, the handler takes data.bike as a fastjson JSONObject and stores it in a local called bikeCode. It then checks that the object is non-null and that its "bikeCode" string is non-null and non-empty, and builds seekMsg by appending "state" to that string. Reading bikeCode.getString("bikeCode") makes it look as if the code is a string that has a field, when the variable really holds the whole bike object. That is easy to misread whenever this websocket-start path is changed.

I'm renaming the local to bikeJson. That matches the JSONObject type and leaves "bikeCode" meaning only the field. The variable is declared inside this if block, so every use is among the lines I'm editing, and nothing else needs to change. The null and empty-string guards, the seekMsg format and the mWebSocketClient branch stay exactly as they are. No new test is needed. Existing behaviour, such as seekMsg being the bike code followed by "state", should simply stay the same.